The speech error page has no test. It should show the Google Play services and Google app statuses and offer a fix for each. The Play services fix should bring up the unknown-state notice, and the Google app fix should open its store listing.

Today showHomeScreen passes the two status lines and the optional unknown-state notice to RouteScreen as strings. I am moving them into ScreenComponents.renderGoogleStatus so they recompose through their own restart groups. That split could lose a line or the notice without anything failing, so I want a test that drives the real speech_error route through Helpers.screen. I don't want one that only checks RouteScreen's arguments.

Under Robolectric, Play services returns a code the page shows as UNKNOWN, and the Google app is missing, so its status reads INSTALL. The test first waits for both lines, since the composition may not be settled at once. Clicking the Play services fix goes through VoiceSearchLauncher, which should flip showDialog, so the speech_status_unknown text must then be present. Clicking the Google app fix must start an activity whose data is the store details URI for the Google app package.